The Firebase messaging service calls AndroidX notification code, the Play services task API and the Iterable SDK through classes and methods with unclear one- or two-letter names (l_2.e_2, o_2, D_2, g_2, f_2, and calls such as v, k, p0, w). Nobody can tell from reading the code what a push notification looks like or what happens to a new token, and the code probably does not build against the published libraries. The file should use the libraries' public, named API and keep exactly the same behaviour for token storage, notification display and Iterable registration.

Today fetchFirebaseToken returns a raw Task. It chains e(new g_2(){ a(Object) }) and c(new f_2(){ d(Exception) }) onto getToken(). From the bodies, the first is the success callback: it casts the result to String and writes it under "firebaseToken" in the "_" preferences. The second is the failure callback: it logs "getToken FAILED" and records the exception with Crashlytics. The notification code builds an l_2.e_2 through a chain of single-letter setters and posts builder.c() with id 1. onNewToken stores the token, sets Iterable.authRequired, and then, depending on o_2.b(this).a(), calls either D_2.L().p0(token) or D_2.L().w().

The problem is the naming, not the logic. Each call only makes sense from its argument and position. A drawable points to the small icon, the "ExampleApp" string to the title, a style object wrapping body to big-text style, a Uri to the sound, and a pending intent to the content intent. I plan to swap each call for its public counterpart on the same object: addOnSuccessListener and addOnFailureListener with OnSuccessListener<String> and OnFailureListener, NotificationCompat.Builder with setSmallIcon, setContentTitle, setStyle(BigTextStyle().bigText(body)), setContentText, setPriority(1), setChannelId("bh_1"), setSound, setAutoCancel(true), setContentIntent and build(), NotificationManagerCompat.from(this).areNotificationsEnabled() for the check, and IterableApi.getInstance() with registerDeviceToken and disablePush for the two branches. Typing the return as Task<String> also removes the cast in the success callback.

I could instead add thin wrappers with readable names around the existing classes. That would keep the unclear types as dependencies and still fail against the real libraries. I could also rework the flow while I am in here. I want a strict one-to-one replacement, though, so any change in behaviour is easy to spot. Every literal stays as it is: the preference file and key, the 134217728 | 67108864 PendingIntent flags, the "default" channel passed to the constructor and then overridden by "bh_1", priority 1, and the fixed notification id 1 that makes a new message replace the old one.

The edge cases to watch are ordering ones. In onNewToken the token must still be written before the branch, and authRequired must still be set whichever way the branch goes, because the Iterable class reads that flag in isRefreshNeeded. If notifications are disabled the SDK must still be told to disable push, not simply skipped. The failure path must keep leaving the stored token untouched, as the method's comment promises.

Other code probably uses the same unclearly named classes, for example the parts of this service above the notification code and other callers of the Iterable SDK. Those need a look so the whole project builds against the public artifacts. The build file may also need the AndroidX core and Play services tasks dependencies declared directly. The IterableFirebaseMessagingService import stays, since it is probably still used elsewhere in this file.

A Robolectric test, in the style of the Iterable and SessionManager tests, should pin down three things. onNewToken writes the token under "firebaseToken" and sets Iterable.authRequired. Showing a message posts a single notification with id 1, the expected title and text, and auto-cancel. A second message replaces the first rather than adding another. Whether registerDeviceToken or disablePush is called is harder to observe, and probably needs a check against IterableApi state, or it gets left to manual verification.